The Datadog log sink still imports the caching manager and logger interface from their old packages, so it no longer builds against the relocated types. It should compile against the current locations and read the minimum log priority the way other callers now do, keeping Datadog quality-event logging working.

DatadogLogSink pulls DatadogCachingManager from caching and DatadogLogger from monitoring. The DatadogTree already imports the caching manager from app.datadog, and the logger interface is now a Java interface in analytics.logging. The sink therefore has to follow those moves. The tree also reads the cache's priority as the property minLogPriority and no longer calls getMinLogPriority(). I'll use the property form in the sink as well. It is probably a Kotlin property on the manager, so the getter call would not resolve. I'll check that against the manager.

Nothing about behaviour should shift. Quality events still take the cached minimum priority, so they always pass the configured threshold, and they still get the JRNY_QUALITY prefix before going through logWithPriority. Since the sink implements the Java interface, I should confirm that its logWithPriority, logEvent and logDebug overrides still match the interface signatures, including Map<String, ?> for properties. A test should check that logEvent sends the message with the cached priority and the prefixed text.